The user details an app sets on the location manager (uid, phone number, app id, product id) are stored but never reach the location server. Every network location request goes out without them, so the server cannot tell which user or product is asking. Each request should carry the user and product that were set.

Today the manager implementation keeps mUid, mPhonenum, mAppid and mProductId when the setters run. The product id is also forwarded to LocBizManager. The DIDINLPRequester builds its LocationServiceRequest from request_type, coordinate_type and the collected wifis and cells only, so the server body has no app_id, uid, phone or product_id. The fix is to copy those four fields into the request when the requester is built. I add a package-level fillUser method on DIDILocationManagerImpl that writes its stored values into a request, and I call it from the DIDINLPRequester constructor through getInstance(context). I do it this way because the manager owns the values, and the requester does not have to reach into LocBizManager or duplicate state. I still need to check that the request object has those four fields and that they serialize under those names. Unset values will go out as null, and that is probably fine.

The test in NetworkLocationTest sets all four values and starts updates against the mock server. It waits for the first request and asserts that its body contains "app_id", "uid", "phone" and "product_id" with the values set. The uid is given as a long numeric string, so the check looks for it as a quoted string contained in the body.